The splash-screen tests repeat the same block twice: they put an ad record running from an hour before now to an hour after now into the fake cloud's "tuya.m.app.ad" records, then set the phone's active network to a connected Wi-Fi. The two copies have already drifted. One sets an image content type and id "ad1", the other has no content type and id "ad2". That makes the tests harder to read and lets their preconditions differ by accident. Both tests should seed the same kind of image ad on Wi-Fi from one place, with only the ad's URI varying.

Two tests in SplashActivityTest each start a local server and build a URI on its address and port, "/ad.png" in one and "/gone.png" in the other. Each then hand-builds a JSONObject with id, uri, startTime and endTime set to the current time minus and plus 3600_000 milliseconds. It adds that object to TuyaCloud.get().getRecords("tuya.m.app.ad"), fetches the ConnectivityManager from the Robolectric application, and sets a connected TYPE_WIFI network through its shadow. Only the first test also puts contentType 1. The second uses id "ad2" and leaves contentType unset.

The URI is the only thing that really differs between the tests, so I'll move the rest into one private static helper that takes the URI. Each test's body then says what the test is about: start the splash, then check the ad that AdCacheProxy.showAd() returns, or check the file under AdCacheProxy.AD_DOWNLOAD_PATH. Other test classes are being tidied the same way, so a small documented helper fits here.

I could give the helper parameters for id and content type to keep the second test exactly as it is. But nothing in that test reads the id, and I see no reason for the download-failure case to use a different kind of ad than the success case. So the helper always seeds id "ad1" with contentType 1. This means the second test now seeds an image ad with an explicit content type, where before it had none. I still need to check that AdCacheProxy treats an image ad with a failing download the way the test expects. It probably does, because the first test shows that contentType 1 is the path that downloads. Reusing id "ad1" in both tests should also be harmless, but only if the fake cloud's records don't carry over between tests. The first test already adds its ad without clearing anything, so that is probably the case, but I'll confirm it.

The helper keeps the same time window around System.currentTimeMillis(), so the ad is still inside its start and end times when the splash runs. It also keeps the Wi-Fi state, which the download presumably needs. The server setup and URI building stay in each test, because the address and path come from each test's own server.

No production code changes. Afterwards both tests should still make the same assertions: the first still expects showAd() to return the seeded URI, and the second still inspects the file named by FileUtils.getNameFromUrl for its URI. What they pin down is unchanged. The difference is that both now start from the same precondition, an image ad for the current hour with the phone on Wi-Fi.